The shared dimension helper exposes its conversions under single-letter names such as `b`, `a` and `c`. Every holder and custom view that sizes padding, margins or text spans calls `DipUtil.b(context, 12)` and similar. From the call alone, nobody can tell whether that converts dp to pixels, pixels to dp, or something else, so reviewing or changing a layout means opening the helper each time. The helpers should have descriptive names so call sites read clearly. Everything must render exactly as it does now: same pixel sizes, paddings and span sizes.

In this holder, every pixel value comes from `DipUtil.b(context, n)`. The field `margin` is set from 20 in the constructor. `getBottomView` computes padding from 2 and 10. The discount and price spans use sizes of 12 and 18. The sku rows shadow `margin` with a local built from 5, and the bottom button block shadows it again with 10, alongside button width 78 and height 26. Judging by how the results feed `setPadding`, `topMargin` and `AbsoluteSizeSpan`, `b` is probably the dp-to-pixel conversion. Nothing in its name says so, and that is the problem I want to fix.

The cause is the helper's public API, not this file. Other call sites show the same pattern. `TitleBarHolder` uses `DipUtil.a(context, 750, 88)` to derive a height from the screen width. `ChoiceCouponAdapter` uses `DipUtil.c` to turn a measured text width back into dp before comparing it against 75. I plan to rename the three methods inside `DipUtil` itself: `b` to `dpToPx`, `a` to `getHeightByScreenWidth`, and `c` to `px2dip`. Then I update every caller, including this holder, `RecommHeadHolder`, `NewsHolder`, `SubPriceUtils`, `OrderProductItemLayout`, `DetailBottomView` and the rest. I still need to open `DipUtil` to confirm those are the right meanings before I commit to the names.

I considered two other options. One is to add the descriptive methods and keep the letter names as deprecated delegates. That avoids touching callers, but it leaves two names for each operation and keeps the unclear form alive in new code. The other is to inline `TypedValue.applyDimension` at each site. That scatters the conversion logic and risks small rounding differences from whatever the helper does now. A straight rename keeps a single implementation. The compiler flags any call site I miss, so it is the safest route.

The main edge case is overloads. Some callers pass float literals such as `10.0F`, `9.0F` and `5F`, while this file passes ints like 20 and 12. `NewsHolder` passes values from `getMarginTop()`. If `b` is declared once with a float parameter, the int arguments simply widen and nothing changes. If it has separate int and float overloads, every overload has to be renamed together, or some calls will fail to compile or bind differently. The rounding inside must stay untouched, because the price spans depend on exact sizes. Those spans are the 12/18/12 split around the whole-number part, and the 10/14 split in `OrderProductItemLayout`'s "x3" count. A one-pixel drift there would be visible. The shadowed local `margin` variables in this holder are left alone. I am only swapping the method name, not restructuring these blocks.

Beyond the Java callers, I need to check a few places that might name these methods outside ordinary call sites. These include any Kotlin code, any reflection or string references, and any keep or shrinker rules that list `DipUtil` members. If such rules exist, they may pin the old names, and they would need the new ones.

For verification, the behaviour contract is "identical pixels". I would have a unit or instrumentation test call `dpToPx` at a couple of fixed display densities with both int-valued and fractional inputs, and assert the results match what `b` returned. It should also check that `px2dip` and `getHeightByScreenWidth` give the same values as `c` and `a` for sample inputs, including the 750/88 ratio. A clean build across all modules confirms that no caller still references the old names.